Our generated binding implementations still call the view helpers in the old top-level style, passing the view or the value as the first argument. That no longer matches how these helpers are declared. We want every binding, including the product screen's fade, cart quantity and price-policy bindings, to call them on the view itself. The bindings should compile against the current helpers and keep behaving the same.

Today the product fragment binding calls setFadeVisible(view, flag) and doubleRounded(view, value) as plain functions. The same pattern appears across the other bindings: formatRetailPrice, fastButtonText, oddmentNames and hideErrorsOnInputChange take the view first, and isHasPlanFact, isComposition and isDefectiveProduct take the result first. These helpers are probably now declared as extension functions on the view or model types. If so, the old call shape no longer resolves. The fix is to call each one on its receiver, for example codeContainer.setFadeVisible(notProductProgress) and textQuantityInCart.doubleRounded(cartQuantity). I am keeping the dirty-flag masks and the order of the calls exactly as they are. For example, code and name still fade together under 0x200002, and productInfoContainer and recyclerViewAdditionalInfo still fade together under 0x201000.

I could add top-level wrapper functions that keep the old signatures. That would just duplicate every helper, so I am updating the call sites instead. One edge case: result.isHasPlanFact() is called after a null check on result, so the extension probably has to accept a nullable receiver. That needs checking. I also need to go through every other binding that uses these helpers. A test should check that fade visibility and the rounded quantity text still change under the same flags as before.